The cut, copy and paste entries in the text field's selection actions hand the trailing callback to their dispatch tasks exactly as it arrives. That callback needs to run through the same adaptation the rest of the action flow expects. At present these three clipboard entries can behave differently from the other actions once their task finishes. They should behave consistently, so a clipboard action completes and hands back control reliably.

In this lambda, each clipboard entry is built the same way. It computes an enable flag (i4 for cut, i5 for copy, i6 for paste) from editability, the selection, whether the transformation is a MaskedTransformation, paste availability and whether a clipboard exists. It then creates a ClipboardActionTask with mode 1, 2 or 3 and wraps that in a DispatchTask together with f2. That DispatchTask goes into a DispatchLambda with code 19. Today f2 is passed to DispatchTask raw. My reading is that the callback has to be adapted before DispatchTask can invoke it the way the rest of the dispatch path assumes, and passing it raw is probably the source of the inconsistent completion behaviour. I intend to route f2 through wb.v_2.wrap at each of the three construction sites. I still need to confirm what that helper does and that it exists with the right signature.

I prefer wrapping at the call site over changing DispatchTask itself, because DispatchTask may have other callers that already pass a suitable callback, and changing it could double-adapt them. The enable conditions, the task modes and the DispatchLambda code stay as they are. Only the callback argument changes. I should check the rest of the action list for other DispatchTask constructions that take f2 raw and need the same treatment.

A test should trigger cut, copy and paste in turn and assert that the post-action callback runs exactly once for each. It should also confirm that a disabled entry, for example copy with a collapsed selection or cut on a masked field, never invokes it.